The DoH resolve URL always targets one fixed resolver address built into the code, so deployments cannot point DNS-over-HTTPS at a different resolver or turn it off. The resolver should come from configuration (the "base_url_doh" setting), and with no resolver configured, DoH lookups should be skipped.

Right now buildResolveUrl returns an empty string only when the domain is null or empty. Otherwise it builds the URL by gluing a hard-coded resolver IP onto the resolve path, the query parameters and the signed key. That ties every build to one provider. The project already keeps configurable URLs in UrlConfig, so I'll read the resolver base from UrlConfig.Holder.INSTANCE under "base_url_doh" rather than adding a new constructor parameter or a new constant. I'll treat a missing or empty value the same way as an empty domain and return "". The comment says DohDns then falls back to the system resolver, but I still want to confirm that DohDns really handles "" that way.

The signing, timestamp handling and query string stay as they are. Only the prefix changes. A configured value that ends in a slash would give a double slash before "resolve". I'll document that the value is expected without one. Tests should pin three cases: an unset setting returns "", an empty domain still returns "", and a set value produces a URL that starts with that value followed by "/resolve?name=".